The data-list loaders (stage users, roles, stores, suppliers, supplier payments, units and others) close their database connection only after reading succeeds. If a query or a row read throws a SQLException, the error is logged but the connection stays open. Repeated failures can then leak connections. Every load and paging path should release its connection whether it succeeds or fails.

In the three loading methods of StageUserDataList, the connection is closed only as the last step inside the try block, after rs.close(). Any SQLException raised while executing the query or walking the result set jumps straight to the catch, which logs and returns. closeConnection is never reached. I plan to move the close into a finally block on each method. Because closeConnection itself throws SQLException, it needs its own try/catch there, which logs the same way the outer catch does. Each method keeps its existing logger name, so the third one still logs under StockItemList. The first two methods currently close through a local dt. That variable is probably declared inside the try and so is not reachable from finally. I will call getDataAccess() or da instead, assuming they refer to the same data access object. That assumption needs checking.

The same pattern applies in RoleList, SupplierPaymentDataList, StoreDataList, SupplierDataList, UnitDataList and the other lists. I also need to confirm that closeConnection tolerates being called when the connection was never opened or is already closed. A test should force a SQLException mid-read and assert that the connection ends up closed.